The account statement binding still calls the old `text.TextBindingAdapter` for its two summary text views. The other bindings are moving to the shared app text helper, and this class should match them so the old text helper package can be retired and all bindings set text the same way.

Right now `AccountStatementBinding3` imports `text.TextBindingAdapter`. When the dirty flags share any bit with 9L, it calls `setText` on `firstSummaryView` and `secondSummaryView` with the two summary entries. The sibling bindings, `CasinoBookBinding3`, `CasinoSubListBinding` and `CasinoTableBinding7`, are switching those calls to `app.binding.text.AppUtils.setTextIfChanged`. If this file keeps the old import, it pins a package everything else is leaving and probably stops compiling once that package goes.

The fix is a direct swap. I change the import and route both summary calls through `AppUtils.setTextIfChanged` with the same view and value arguments. The dirty-flag guard and the `CasinoBetPresenter.loadCardPng` calls stay as they are. This class has no includes, so the `IncludedLayouts` rename doesn't touch it. I still want to check how the new helper treats null entries and unchanged text compared with the old one. A test should bind two summary entries and assert both views show them after a rebind with flag 9L.